In the image grid, the custom font never shows on the rows, because it is applied to a view that is never displayed. Also, when a status file has disappeared since the list loaded, binding its row tries to drop it from the grid in the middle of a layout pass, which RecyclerView does not allow. The font should appear on the visible rows, and stale rows should leave the grid cleanly without disturbing layout.

Today onCreateViewHolder inflates the binding, applies the typeface to its root linearLayout, and then inflates img_item a second time and builds the ImageHolder from that second copy. The styled view is thrown away. The fix is to build the holder from the binding root itself. The video and saved-files adapters need the same fix, since they have the same double inflation. In onBindViewHolder, when files.get(i) no longer exists, the code calls files.remove(i) and notifyItemRangeRemoved(i, 1) right there. That changes the data set while RecyclerView is still binding, which it probably rejects or leaves in an inconsistent state.

I will move the removal out of the layout pass by posting it to the main looper. I considered keeping the position i, but by the time the runnable runs, earlier removals may have shifted the list. So I hold the File and look it up again with indexOf. If the row is bound again before the post runs, two runnables get queued, and the at >= 0 check keeps the second one from doing anything. The loading job in the else branch stays as it is. The tests should delete a status, call notifyDataSetChanged, and idle the looper. Then they should check that only the remaining file is listed and that the RecyclerView has exactly one child. They should also check that a failed save shows the Unable_To_Save_File toast and records nothing.